Across the Robolectric tests, waiting on asynchronous server work looks like `assertTrue(SignedIn.await(...))` or `assertTrue(EquSignIn.await(...))`. When a wait times out, the test fails with a bare assertion error that says nothing useful, and every signed-in fixture repeats the same polling idiom. I want one shared way to wait for a condition in tests that fails clearly on timeout, with no boolean to wrap.

Right now each test wraps a polling call from its sign-in fixture in JUnit's assertTrue. SignedIn.await and EquSignIn.await both take a condition lambda and probably return false once they give up. The bare `assertTrue` then reports only a generic failure. The pattern is also easy to misuse: a call without the wrapping assert would quietly pass on timeout.

The fixtures already share their server plumbing, so I'll put a static `waitFor` on `ServerSession` that polls the condition and throws on its own when time runs out. Tests then statically import it and call it as a plain statement. Keeping the helper on each fixture would just duplicate it again.

The conversion is mechanical in MessagesTest, MineTabTest, SelectProjectTest, DeviceInspectJobsTest, HandlerActivityTest and the two upload activity tests. Method references like `activity::isFinishing` have to keep working, so the parameter should be a boolean-returning functional interface. In each file I drop the assertTrue import only where nothing else uses it. MessagesTest keeps it because it still asserts on the last request and the bill types.

Whether the fixtures' own await methods can go away, and what timeout and main-looper idling waitFor should reuse, still needs a look. The waiting behaviour has to stay the same. What must hold is that every converted test still passes, and that a condition which never becomes true fails the test instead of passing silently.